The main drawer screen crashes with a null pointer exception in two situations. One is when the app XML has been refreshed and no component is currently showing. The other is when the activity checks whether the default component is on screen while nothing has been selected yet. The receiver for app XML download broadcasts is also registered again on every resume and then never unregistered. The screen should show the main background in these cases instead of crashing, and it should register and unregister the receiver cleanly across resume and pause.

In the resume path, when mShouldRefreshAppXML is set, the code rebinds the drawer and then calls handleQPComponentMenuSelect(mComponentShowingCurrent) without checking it. If nothing was ever selected, that field is null and the handler probably dereferences it. Where there is no current component, I'll fall back to showMainBackground(). isMainContentFragentTheDefaultFragment has the same problem: when a default component exists, it calls getComponentId() on mComponentShowingCurrent without a null check. I'll add the guard so a null current component simply means "not the default". The existing branch for when there is no default component already returns true when the current component is null.

The receiver bookkeeping is the second problem. The code gates registration on mAppXMLDownloadRegisteredReceiverIntent == null, and it gates unregistration on that field being non-null. Nothing shown here ever assigns the field, so unregisterReceiver is probably never called. I'll store the result of registerReceiver. That result is null when there is no sticky broadcast, so in that case I'll store a placeholder new Intent(), because the field is only used as a "registered" marker. On pause, after unregistering, I'll reset the field to null so the next resume registers again. A separate boolean would be clearer, but reusing the existing field touches less code. Tests should cover a resume with a refresh pending and no component, the default-fragment check with a null current component, and repeated resume and pause cycles without a leaked or double-registered receiver.